Logging in with email and password fails or behaves oddly when the address or password contains characters that carry meaning in a URL, such as +, &, # or %. These values are placed into the request URL raw. Login should work for any valid email and any password the user types.

In LogInActivity2's mail login, the USER_LOGIN template from buildServiceUrl is filled through String.format with userEmail, the raw text of email_password2, and "mail". Nothing escapes these values. A password containing & or # would cut the query short or split it into extra parameters. A + would probably be read as a space, and a stray % could break decoding on the server. The password field is the riskiest, because users choose its characters freely.

I will pass both user-supplied values through android.net.Uri.encode before formatting, which needs the Uri import. I will leave the literal "mail" as it is. I prefer Uri.encode over a targeted replace like the space-to-%20 swap used for area lists, because it escapes every character except letters, digits and _-!.~'()*. The sibling screens get the same treatment for IS_EMAIL_EXISTS, FORGOT_PASSWORD and UPDATE_AREAS, so requests stay consistent. A test should check that a password such as "a&b+c#d" and an email with a + reach the server intact.